On the goods label search screen, confirming a typed name behaves badly whenever the search returns more than one result. In item mode, the goods label search listener fires once per result, so the host screen gets several conflicting callbacks for one tap. In brand mode, every result whose name differs from the typed text sends its own create-brand request, so duplicate brands can be created even when one result matches exactly. The item branch also calls the listener without checking that one is registered. One confirmation should produce exactly one outcome: use the matching entry if there is one, otherwise treat the text as new.

Today, in case 1, when mBrandName is set and mData has entries, I loop over mData and call onLabelSearch(4, …) inside the loop for every entry. Matching entries pass the bean, non-matching ones pass mBrandData and mInputText. With three results and one match, the listener gets one "matched" call and two "new name" calls. That branch also dereferences getOnGooodsLabelSearchListener() directly, while the other branches guard against null. Case 4 has the same shape. Each non-matching brand calls createGoodsBrand(mInputText), and a matching one overwrites mBrandData, mTvLabelFirstName and mBrandName. So the outcome depends on result order, and several create requests can go out.

The cause is that the decision is made inside the loop. I'll split it into two steps. First, find the first entry whose name equals mInputText and break. Then act once: use the match if there is one, otherwise fall back to the "new name" path. I prefer this to keeping the loop with a flag or early return from the click handler. Returning early would skip the mode switch that follows in case 4, and an explicit "matched" variable reads clearly in both branches. In case 1 I wrap the single call in a null check on the listener so it matches the other branches. The empty-list path in case 4 still calls createGoodsBrand directly, unchanged. One edge case: getItemName() or getBrandName() could be null on some bean, which would still throw in equals. Flipping to mInputText.equals(...) would need mInputText to be non-null, so I'll leave that for a later look.

Tests should pin down several cases. In item mode, several results with one exact match gives exactly one callback carrying that bean. No match gives exactly one callback with mBrandData and the typed text. A missing listener causes no crash. In brand mode, a match sets the brand fields and creates nothing. No match calls createGoodsBrand exactly once.